ListeningLayer, like WaterSceneElement, declares its own bitmaps, publisher and kind fields and assigns them by hand in its constructor. Scene elements that take the bitmap engine and listener registry should get this setup from one shared place. Then the setup can't drift between classes, and new elements don't copy it again.

Today ListeningLayer extends SceneElement directly. It declares public final fields bitmaps, publisher and kind, then calls super with animation value 0 and assigns all three. WaterSceneElement holds the same fields, the same constructor signature and the same body. I want an abstract base in app.scene, a SceneElement subclass, that owns those three public final fields and makes the super call with 0. ListeningLayer then just forwards its arguments to it. Keeping the fields public and final under the same names means draw code and anything outside that reads layer.bitmaps, publisher or kind still compiles.

ListeningLayer's draw method stays as it is; only the import, the supertype, the field declarations and the constructor body change. Other files with the same pattern, probably WaterSceneElement, move to the base at the same time. I should grep for other SceneElement subclasses that take these exact arguments. A test should check that the constructor still stores bitmaps, publisher and kind unchanged. It should also check that kind 0 still draws the percent label above the centre and kind 1 below it.